The forced-update test in the version tests checks that 升级 and 退出 both end the app, by asserting that the task service is no longer running afterwards. PushService's keep-alive can start TaskService again after the app ends, which is how the app is written, so that check can fail even when the buttons behave correctly. The 升级 case also only checks that the update service is running, not that the download goes on. The test should verify that each button stopped the task service when pressed, and that after 升级 the download actually finishes.

The forced-update test, forcedUpgradeButtonsEndTheApp, publishes version 3 as forced and launches the app. After 退出 it asserts that the top activity is gone and that driver.isRunning reports neither TaskService nor UpdateService running. It then restarts the process and presses 升级, expecting TaskService stopped and UpdateService running. The trouble is that isRunning is a snapshot of the state at assertion time. PushService's keep-alive may restart TaskService after the app ends, so "not running" is not something the app promises. It is a race the test can lose. The UpdateService check is weak in the other direction: a running service does not show that the download proceeds after the activity is gone.

I want to assert the event itself and not the state that follows. The driver keeps a history log. If I record its length just before pressing the dialog button, I can check that the text after that point contains "[system] stopped TaskService". This proves the button caused the stop, and a later restart by the keep-alive cannot undo it. I still keep assertNull(driver.top()) for "the app ended". For 退出, UpdateService should never have been created, so I ask driver.service(UpdateService.class) and expect null. This probably reflects whether an instance exists, not a transient running flag, but it still needs a look. For 升级, the meaningful outcome is that the download completes. I wait up to 10000 ms for the notification "家校通: 下载完成,点击安装".

The earlier upgrade test already waits on that exact notification with an inline Callable. Rather than copy it, I pull it into a private downloadDone() helper next to the existing login-panel waiter and use it in both places. Once isRunning(TaskService.class) is gone, the TaskService import is unused and should go. UpdateService is still referenced. The comment above the test should say that the download goes on after 升级, and that the keep-alive may bring TaskService back, so a reader doesn't "fix" the test back to a state check.

One edge case is the second run. It uses a fresh AppDriver after shutdown, so its history starts anew, and I re-take the checkpoint before pressing 升级 rather than reusing the first offset. What the test must pin down is that each button stops TaskService at the moment it is pressed, that 退出 leaves no update service, and that 升级 still results in a completed download with no activity on screen.